The overridden socket-protect method in the VPN service has an unclear parameter name and looks up the notification manager with a raw string literal. I'd like it tidied so it reads clearly and uses the framework's named service constant. The behaviour must stay exactly the same.

Right now BackendVpnService overrides protect with a parameter called i. It fetches the NotificationManager by passing the bare string "notification" to getSystemService. It then posts the connection notification, calls startForeground with the same notification id, and delegates to super.protect(i). The string lookup works, but it skips the compiler-checked name Android provides, and i tells the reader nothing about the argument being a socket descriptor.

I'll rename the parameter to socket and pass it unchanged to super.protect. I'll swap the literal for Context.NOTIFICATION_SERVICE, which means importing android.content.Context. That constant should resolve to the same service, so the lookup, the notify call and the startForeground ordering all stay as they are.

I'm keeping the untyped getSystemService call plus the cast, rather than switching to the class-based overload. That keeps the edit minimal and avoids raising API-level questions. A test only needs to confirm that protect still posts the notification, enters the foreground, and returns whatever the superclass returns.